The permission-denied dialog helper no longer compiles against the reworked MessageDialog API, because the fluent title setter it chains on is gone. Every caller has to move to the dialog's new title method so this dialog still builds and shows its title.

In showPermissionDeniedDialog, the code builds a MessageDialog for the activity and chains setTitle with the escaped title string, then assigns the result to a MessageDialog variable. That only works if setTitle returns the dialog. MessageDialog's own chainable title setter is now called setTitleText. The likely reason is that plain setTitle clashes with the platform Dialog.setTitle, which returns void. That clash probably still needs a look.

I could split the call into a separate setTitle statement, but that may reach the platform method and skip the dialog's custom title view. So I chain setTitleText and keep the same escaped title string. The message, the confirm button and its dismiss lambda stay as they are.

The same rename is already applied at the other MessageDialog call sites, such as the PK, meeting, commodity and explain dialogs and LivePusherActivity. A test should check that the permission-denied dialog shows its title and message, and that tapping confirm dismisses it.